When a shop item is tapped and the shop click is handled, the follow-up link handling receives `fragment.clickSource` as its final argument instead of the fragment's tag. Link handling should get the fragment's tag, so the click is attributed to the right source and the code lines up with the surrounding field cleanup.

Today the listener does the following when `value` is non-null and `handleShopClick("SHOP", view, value)` returns true. It wraps `element` in a new `AEMElementRoot` and calls `handleLinkClick` with the context, `true`, and `fragment.clickSource`. Then it fires the on-click beacon only when one is set. The last parameter is meant to identify where the click came from, and `clickSource` is probably not the value that parameter expects. Several related fields across the project are being renamed or moved, and this reference probably no longer lines up with the fragment.

The fix is to pass `fragment.tag` in that position and keep everything else unchanged: the `"SHOP"` check, the `true` flag, the element wrapping and the empty-beacon guard stay as they are. I still need to check that `tag` is accessible on this fragment type and that `handleLinkClick` accepts it there. A test should tap a shop item and assert that `handleLinkClick` receives the fragment's tag. It should also check that the beacon fires only when `getOnClickBeacon()` is non-empty.